Higher Fairy and Guardian of the Tree work out their elemental spirit chances from a generic default parent value. That skips whatever their actual parent races define. Wind doubling and the plain inheritance of the other elements should build on the real parent race's chances, so values stay consistent along the fairy line.

Right now `HigherFairyRace.getElementalSpiritsChance` and `GuardianOfTheTreeRace.getElementalSpiritsChance` both call `RaceElementalSpiritsCompat.defaultParentChance`. For wind, LORD returns a flat 100 and other levels get double that value. Every other element returns it unchanged. `HigherFairyRace` extends `LesserFairyRace` and the Guardian extends `FairyPrincess`. If either parent overrides the spirit chances, the compat default probably ignores that override, so the "parent value" the Guardian's comment describes is not really the parent's. I will call `super.getElementalSpiritsChance` in both places. That follows the class hierarchy directly, and I don't need to teach the compat helper about each lineage.

Once both classes stop using it, the `RaceElementalSpiritsCompat` import goes away in each file. Other callers of the helper still need a look before anything else is touched. The LORD wind case stays a flat 100, and the doubling of other wind levels stays uncapped, as the comment says. A test should check that non-wind chances equal the direct parent's value. It should also check that non-LORD wind equals twice the parent's, and that LORD wind is 100.